In the live chat screen, a host who shares while the liver list is empty crashes the app, because the share message reads the first liver unconditionally. Sharing should still work with an empty list. Separately, the attach/detach listener for a freshly built gift view goes on the gift container instead of on that view, so its callbacks never track the view's own lifecycle.

When IsHost() is true, the share path builds the message with RongJsonUtil.SendShare2 and passes livers.get(0).username as the liver name. If livers has no entries yet, for example before the list is filled or after it is cleared, that call throws and the share crashes. I'll pass an empty string in that case and keep the first liver's username otherwise. I'd rather not skip sending the share message, because the diamond-change event and the rest of the share should still go out. Whether the receiving side handles an empty username well still needs a look.

In the gift display code, a new view gets its layout params, but the OnAttachStateChangeListener is registered on giftContent, the container. The callbacks then fire for the container's attach and detach, not for each gift view, and every gift adds another listener to the container. Registering it on view ties it to the gift's own lifecycle. A test should share as host with an empty livers list and expect no crash, and should check that the listener fires when a gift view is added to and removed from the window.